The round-trip test for catalogue products stores a three-byte image. That says nothing about whether realistic, large binary attributes survive being saved and reloaded in a later session. Images in practice run to tens of kilobytes, and truncation or size limits in storage would go unnoticed. The test should prove that a large image comes back complete, including its final byte.

Right now storesValuesOfEveryTypeAcrossSessions sets "image" to a tiny array {1, 2, 3} and checks it with assertArrayEquals after reload. That covers the byte type only trivially. If the storage layer caps binary length, splits data, or uses a column type with a small limit, a three-byte value passes anyway. I want a payload large enough to get past the common small limits. A 70000-byte array clears 65535, which is a typical boundary for a binary column, so it should reveal whether large values are cut off.

A zeroed array alone is a weak check, because a truncated or padded result could still look equal in places. So I set the last element, image[69999], to 7. If the tail is lost, the mismatch then shows up clearly. I keep the array in a local variable so the same reference feeds both the setAttributeValue call and the assertion, rather than building two literals. The other attributes and their assertions stay as they are. The test should pin down that the reloaded array has the full length and matches byte for byte.